The quote source calls library methods and returns types under short, unclear names (a2, k.a.e_2) instead of the real Retrofit and RxJava APIs. The code is hard to read, probably won't build against those libraries, and callers like the symbol search screen can't consume its return type cleanly.

Today getQuote builds a TradeItGetQuoteRequest and hands a QuoteCallback, with the same callback passed for both quote and error, to a method named a2 on whatever tradeItApi.getQuote returns. lookupSymbol returns tradeItApi.symbolLookup's result typed as k.a.e_2, with no callback attached. Both names are unclear. I read them as Retrofit's enqueue and RxJava's Observable. I'll use those names and keep the behaviour as it is: same request objects, same callback passed twice, no subscription inside lookupSymbol.

SearchSymbolActivity feeds lookupSymbol into switchMap, which expects an ObservableSource. An io.reactivex.Observable fits that without adapting. The tradeItApi interface still needs a look so that getQuote and symbolLookup return types that really have enqueue and match Observable. A test should check that getQuote sends both a success and an error through the given callback, and that lookupSymbol returns the API's observable unchanged and unsubscribed.